Our server-response model classes carry setters that nothing calls, plus at least one unused getter. This dead code makes the models look mutable and clutters them. I want them trimmed to read-only accessors that are actually used, with parsing and the update dialog still working.

UpdateInfoData exposes getData/setData at the top level. Its nested data class has getters and setters for version, downloadUrl and content. The JSON parser probably fills these fields directly through reflection, so the setters likely have no callers. That means I can delete setData, setVersion and setDownloadUrl and keep getData, getVersion and getDownloadUrl. getContent looks unused too, so I drop it along with setContent. Keeping the classes as they are, or making the fields final, would not meet the goal: one leaves the dead code in place, and the other could break reflective parsing.

The edge case is the update dialog. The class comment says the dialog binds this object as item. If a layout expression reads item.content, it resolves through getContent, and that break would only show up at build time. I need to search the binding layouts before removing it. The same trimming is going into ComplainData, MessageIdData, AdvertEntity, EquitiesData, AppointListEntity and LinetimeData.

A test should parse a sample update response and check that version and downloadUrl still come through. The full build, including data binding, must also compile.